On the phrases screen, tapping any of the phrase buttons changes the displayed image and is supposed to show an interstitial ad. In practice the ad almost never appears. Every tap starts a fresh ad request and then immediately tries to show the ad, before anything could have arrived. The same broken pattern exists on the main screen and the wallpapers screen. I want the interstitial to be requested ahead of time, so it actually shows when a button is tapped once it's ready. When it isn't ready, the tap should simply update the image without trying to show anything.

Right now `Frases` creates its `InterstitialAd` in setup and sets the ad unit id, but requests nothing there. In the click handler, each of the phrase cases sets the drawable on `imageView` and then does three things in a row. It calls `loadAd` with a new `AdRequest`, calls `isLoaded()` and throws away the result, then calls `show()`. Loading is asynchronous, so at the moment `show()` runs the ad from that request cannot be ready. The discarded `isLoaded()` call suggests the check was meant to gate the show but never did. So the ad is effectively never displayed. Each tap also replaces any pending load with a new one, so an ad that was about to finish loading gets thrown away too.

The fix is to separate requesting from showing. I'll issue the first `loadAd` in setup, right after `setAdUnitId`, so a request is already in flight by the time the user taps a phrase. In each case I'll use `isLoaded()` as a real condition: show the ad if it's ready, and otherwise call `loadAd` so a later tap has a chance. The image update stays first in every case, so the user always sees the new phrase whether or not an ad appears.

One option the code itself suggests is pulling the repeated block into a small helper method, since it appears in every case. That would be cleaner. But these screens are full of copy-pasted cases and I want a minimal change that matches the existing style, so I'll inline the guarded block in each case. Another option is an `AdListener` that reloads in `onAdClosed`. That's the usual way to keep an interstitial primed after it has been shown. I'm not adding it here. That means after one ad is shown, the next tap finds nothing loaded and only starts a new request. The tap after that may then show an ad. That cadence is acceptable for now, but worth noting.

Edge cases. If the first request fails or is slow, taps keep calling `loadAd` in the else branch. That is equivalent to today's behaviour, minus the pointless `show()`. A tap while a request is still in flight also starts another request, which probably just supersedes the pending one. If the ad does show, it covers the new image until the user closes it. That is the intended behaviour. The ad unit id strings are placeholders, and whoever ships this needs to put real values in.

The same pattern exists in `MainActivity` and `Fondos`, and they need the identical treatment: an initial `loadAd` at setup and the guarded show-or-load in every handler. In `MainActivity`, the navigation cases start a new activity right after the ad call. I'll leave that ordering alone and only replace the ad block, so navigation still happens on every tap. The `Diezmessi` toast handler and the Facebook and Instagram menu actions get the same guard.

For testing, with an ad SDK test id, I want to check a few things. First, opening the phrases screen and waiting briefly, then tapping a button, should swap the image and show an interstitial. Second, tapping immediately on entry, before the ad loads, should swap the image with no ad and no error. Third, after closing an ad, a tap should again just swap the image, because it triggers a fresh load. Checking the main screen's navigation still works while an ad is loading or showing would also be worthwhile.